The edit-profile screen, which saves nickname and gender, and the login screen each contain their own copy of the same background-request plumbing. Each builds a RequestRunner, registers itself as listener, starts a thread and shows the same network-error toast. A fix or change to how requests run or how network errors appear has to be made in every copy. I want one shared place for this behaviour. The screens should behave exactly as they do today, with less duplicated code.

UserEditInfoActivity extends BaseFragmentActivity and implements RequestRunner.TaskListener itself. In onClick it creates a RequestRunner with an EditUserRequest and task id 0, sets itself as listener and starts a new Thread. It also implements onTaskRunError to toast "网络异常，请稍后再试" and leaves onTaskRunCanceled empty. UserLoginActivity has the same block. I'll put that into an abstract RequestActivity that extends BaseFragmentActivity, implements TaskListener, and offers a protected runRequest(TaskResult). It will carry the shared error toast and the empty cancel handler. I choose a base class over a static helper because the listener callbacks need an owner. A helper would still leave every activity declaring the interface and the two boilerplate methods.

The edit screen then extends RequestActivity and calls runRequest(new EditUserRequest(nickName, gender)). It keeps its own success callback, which still saves and ends with setResult(RESULT_OK) and finish(). The RequestRunner import goes away, while ToastUtil stays because the success path still uses it. The task id stays 0, so a listener that ignores the id behaves as before. If any subclass wants a different error message, it can override onTaskRunError. A test should check that a failed edit request still shows the same toast, and that a successful one still returns RESULT_OK and closes the screen.